The interop proxy classes are hard to read because the one-element arrays that carry each call's out value have auto-style names like arrayOfObject, arrayOfString and arrayOfInt. In ISchematicConnectionProxy and its sibling proxies, the name says only the element type, not what the array is for. Maintainers reading a getter have to work out each time that the array is the slot the call writes its return value into. The wanted outcome is a consistent, descriptive name for that slot across these proxies, with no change at all in what any method does or returns.

Every method in ISchematicConnectionProxy follows one pattern. It builds a one-element array, passes it as the trailing argument to vtblInvoke along with a method name and slot number, and for getters returns element zero. getObject also passes the raw out value through ObjectWrapper.createObjectFromProgID. It returns the converted object only when that object is non-null and distinct from the raw value, and otherwise returns the raw value. The void members, setObjectByRef, setInitString and open, still pass an array, but nothing reads it after the call. The arrays are named for their type: arrayOfObject, arrayOfString, arrayOfInt.

The problem is only one of naming. The type-based names hide the role. In the void methods especially, "arrayOfObject" tells a reader nothing. The comments already call it the unnamed trailing descriptor entry. I want one role-based name, result, used for every such slot, so a reader sees at once what the array is for. I considered separate names for the void placeholders and the real return slots. But the sibling proxies I'm touching at the same time, IDatasetColumnProxy, IGxGDSConnectionProxy and INAServerTravelModeProxy, all use result for both kinds. Keeping one name everywhere matters more than a slightly sharper name in a few places.

In getObject I rename only the array and leave localObject1 as it is. The odd try block with its unreachable IOException throw also stays as it is, so the rename touches nothing around it. In IGxGDSConnectionProxy, getDataServerManager also renames its conversion local to wrapped. I'm not doing that here, to keep this file to the one rename. Each method declares its own array, so renaming them all result causes no shadowing or clash. The initial values stay the same: null for Object and String slots, and 0 for the int slot in getState. The comment there about returning 0 when nothing is written stays true. The method names and slot numbers 3 through 10 passed to vtblInvoke must stay exactly as they are, and so must the argument order, with inputs first and the result array last.

Beyond this file, the same rename runs through the other proxies in the set. I should look over the remaining proxy classes to see whether any still use the old names, so the codebase ends up consistent. The existing comments mention the out slot and the trailing entry by role rather than by variable name, so none of them need rewording.

Since behaviour must not change, tests should pin the existing contract rather than anything new. For getObject, a test should check that a distinct converted object is returned in place of the raw value. It should also check that the raw value comes back when the conversion yields null or the same object. The string getters should return whatever the call writes into element zero, and getState should return 0 when nothing is written. For the setters, the test should confirm that the inputs are passed in order before the trailing array.